The booking test covers only the flow where a specific doctor is chosen and the calendar is opened directly. It never exercises booking "any doctor" of a department, where the user comes from the hospital home page through the registration-type choice screen. We want the test to drive that path too, and to check that the department name shows on the calendar and that the form shows no doctor.

The test currently fills a slot with book(201, 5, 1) until it gets a single afternoon period with at most one place left. It then opens BookingRegisterActivity directly with hospitalId 2, departmentId 201 and doctorId 5, checks that the full slot says "约满" and starts nothing, then books the remaining slot and goes on to BookingDetialsActivity. So the doctor-specific entry is covered, but the department-wide path from the hospital home page never is. I'll switch the pre-booking to book(102, 0, 1), which probably means department 102 with no particular doctor. I'll then start from SelectiveGuahaoTypeActivity with hospitalId 1, departmentId 102 and huahaoTag 1, and click rl_type_random. That way the calendar gets whatever extras the type screen really forwards, not ones I make up by hand.

Once the calendar is reached through follow(type, BookingRegisterActivity.class), the existing "约满" and no-navigation checks still apply. After clicking the open pm slot I'll assert that tv_hospital_kehsi reads "头颈外科". I assume that is department 102's name in the fixtures, and that needs confirming. On the detail form I'll assert that tv_yuyue_doctor shows "(无)", which pins down how a doctorless booking is shown. The rest of the form checks stay as they are. I should also check that the extra key name huahaoTag matches what the activity reads.